In the city selector screen, a failed city lookup is only logged. The loading spinner keeps spinning and the user gets no message. Results that arrive after the user leaves the screen can also touch a view that no longer exists. A failed lookup should stop the spinner and tell the user what went wrong, and a late response should do nothing once the screen is gone.

Right now the success callback posts to `handler` and then touches `binding.progressBarLoading` and the adapter without any check. The existing comment already warns that the fragment may have detached by then. `onFailed` only calls `Log.i`, and its own comment admits the progress bar stays visible. Nothing disposes `disposable` when the view is torn down, so the request can still finish after the view is destroyed. To fix this, I guard each posted block with `isAdded` and `view == null`, so a late callback does nothing. In `onFailed` I also post to the handler, hide the progress bar and show a toast through `Utils.showToast`. The message is the throwable's localized message, falling back to `toString()` when there is none.

The guard alone still leaves the network work running. So I also override `onDestroyView` to dispose and null out `disposable` before calling super. That cancels in-flight work at the lifecycle point where `binding` stops being valid. The throwable can be null. With `?.` the fallback becomes `throwable.toString()`, which yields "null", an ugly but safe toast. A test should check three things: a failure hides the spinner and shows a toast, a response arriving after `onDestroyView` doesn't crash, and destroying the view disposes the subscription.